The menu-registration code in PlotMenuRegistrar.run names its local menu item jmenuitem. The name is awkward, and sibling classes that do the same job use different names for this variable. It should read consistently with the rest of the chart menu code so maintainers can follow it easily. Behaviour must not change.

Right now run() builds a JMenuItem labelled with menuPrefix followed by the plugin's legend name. It adds the item to the indicator menu that StockChartFrame.getIndicatorMenu(chart) returns, hands it to plugin.setMenuItem, and attaches a RemovePlotPluginListener. The only problem is readability. The local is called jmenuitem, while the parallel task that builds indicator menu items is getting menuItem as its name. I'm renaming the local to menuItem so the two read alike.

I'll leave the StringBuilder concatenation alone, even though the indicator task uses plain string concatenation. Rewriting it is tempting, but this should stay a naming-only pass with nothing that could be mistaken for a behaviour change. The variable is local, so no callers or fields are affected. I don't think a new test is needed. Any existing check should still confirm that the item's label, its menu placement, the setMenuItem call and the removal listener come out the same.